The recent-pay list models its recharge record with a type named `o`, whose fields are `a`, `b`, `c` and `d`. Readers cannot tell which field holds the jid, the recharge time, the gem count or the VIP flag, so binding mistakes are easy to make. The record should carry descriptive names for the type and its fields.

Today `RecentPayUser` stores a field of type `o`, and its constructor takes the same `o`. The fragment reads `rechargeInfo.d` for VIP, `.b` for the recharge time and `.c` for the gems. It builds each row from `l.a`, which is the user id. None of those names says what the data is, and the time is read twice under the opaque name `b`. The new record in core types spells out `jid`, `rechargeTime`, `rechargedGems` and `vip`. I switch this class's import, field and constructor parameter to it. The class's own field and constructor keep their names, and the nullable `user` stays as it is.

Every place that used `o` has to move together with this class. In the fragment that means the `List` of users, the page sublist, the loop variable and the binding code. While touching the fragment I also use the readable `disposables.clear()` and the adapter's `accept` method name. The main thing to check is that each old letter maps to the right new field. `d` becomes vip, `b` becomes rechargeTime and `c` becomes rechargedGems. In the row-building loop, `a` probably becomes jid, but I still need to confirm that. A binding test should feed a known record through and assert that the VIP flag, the time and the gem count land on the vCard, and that the formatted time uses `rechargeTime`.